The screen cache in GameContext is hard to follow because its fields and getters are named after the wrong screens. `profile` holds the MenuScreen, `shop` holds the OptionsScreen, `menu` holds the TechUpgradeScreen, `board` holds the SplashScreen and `assets` holds the MoreGamesScreen. `getOptions()` returns the weapon upgrade screen. Navigation code and comments repeat these names, which makes it easy to clear or open the wrong screen. Each name should match the screen it holds, with navigation behaving exactly as it does now.

GameContext caches one instance per screen and builds it lazily in getters. Nearly every name is misleading. Listeners set `profile = null` when they leave the main menu. They open the weapon upgrade screen through `getOptions()` and the options screen through `getShop()`. TechClickListener clears `menu`, even though that field holds the tech upgrade screen. I want a pure rename with no change in behaviour. The fields become `splashScreen`, `menuScreen`, `optionsScreen`, `techUpgradeScreen` and `moreGamesScreen`. The getters become `getMenuScreen`, `getOptionsScreen` and `getWeaponUpgradeScreen`. The lazy-creation bodies keep their current form. In this pass the `options` field behind the weapon upgrade getter and `getMoreGameScreen` keep their names. That narrows the pass to the most misleading names.

These are public fields, so every reference has to change in the same pass. That covers MenuImageListener, MenuLabelListener, WeaponUpgradeScreen, TechClickListener, OptionsResetTask and OptionsScreen. Anything that touches `board` probably also needs a look, likely the splash code. Comments that say "shop" or "profile" should be reworded too, or they will point readers back to the old confusion. OptionsScreen reads its language art through `shop.getMenuAtlas()`, so that lookup must still go to the cached options screen. Compiling the project catches any reference I miss. A navigation test should pin down the current targets. Leaving the menu clears the cached menu screen and opens the right screen. Closing options or pressing back returns to the menu screen. The tech screen's buttons clear it and return to the weapon upgrade screen.